The main-shell push-click test builds its notification payloads with bare numeric literals for "notificationType": 11 for a group red packet notice and 10 for a private letter. Nobody reading the test can tell what those numbers mean, and if the app's notification type codes ever change, the test keeps sending stale values. The test should refer to the same named notification types the app itself uses, so it stays readable and in step with the production definitions.

Today the test in MainShellTest hand-writes two JSON payloads. It puts "notificationType" 11 into the group payload, which carries the group id, brandContent and the owner's userId, and it expects the launch to yield a RedPacketGroupModel named "推送群". It puts 10 into the letter payload, which carries userId, nickname, headPic, groupId, isGroup and isWaiter, and it expects a ChatActivity start after a new intent. The numbers only make sense to someone who already knows how the app decodes push types, and they duplicate knowledge that the app probably already keeps in one place.

The app has a PushConstant class under com.quatanor.tsz.constant, sitting next to Url, which the test already imports. I plan to use NOTIFICATION_TYPE_NEW_RED_PACKET for the group notice and CHAT_TYPE_NEWMESSAGE for the letter. Before swapping them in, I need to confirm that these constants really hold 11 and 10 and that MainActivity's push handling compares against these same constants. Otherwise the test's behaviour would change without anyone noticing. I would rather reference the existing constants than declare local ones in the test, because local copies would bring back the same drift problem.

Nothing else needs to change. The assertions stay as they are: the model's brandContent and the started ChatActivity. The test keeps pinning down that a clicked red-packet notice on a cold launch routes to the group, and that a letter clicked while the app is running routes to chat. Only the way the type values are expressed changes.